Two callers asking for a new primary key on the same table can be handed the same key if the first has not yet inserted its row. The method is synchronized, but each call works from the table's current maximum, which has not moved yet. Each call should return a key that has not been handed out before, even when the earlier key's row is not in the table yet.

Right now `generateId` is synchronized on the class and reads the largest existing key (the "MaxId" value) from the table. It then overwrites the cached `TableKey`'s current number with that value: 0 when the table is empty, the number after the prefix for CHAR keys, or the parsed value otherwise. The lock only stops two threads running this at the same moment. If the first caller has been given a key but has not inserted its row, MAX is unchanged, so the second caller sets the same current number and probably gets the same next key. The comment claiming otherwise is wrong.

The smallest fix is to keep the cached number from ever going backwards. In all three branches I take the larger of the cached value and the value read from the database, and I update the comment to match. That needs a `getCurrentKeyNumber` getter on `TableKey`, which it does not have yet. I prefer this to holding a lock until the insert, because the insert happens outside this method. Edge cases: an empty table now keeps any cached number rather than resetting to 0. Rows inserted by other means with higher keys still win, because the max picks them up. After deletes, numbers are not reused. A test should call `generateId` twice on one table without inserting and check that the keys differ, for both a numeric key and a CHAR key with a prefix.